The `Vehiculo` class picks its map-marker icon and its status drawable by switching on `estadoLocalizacion` with bare numbers 1, 2 and 3. That makes it hard to tell which number means operating, stopped or not updated. It also lets the mapping drift from the rest of the app if the codes change. Both switches should use the app's shared named state values, with icon behaviour left exactly as it is.

Two switches on `estadoLocalizacion` use literal labels. The marker-icon one appends ".png", "-rojo.png" or "-gris.png" for 1, 2 and 3. `getIconEstadoToResource` returns `ic_estado_operando`, `ic_estado_detenido` or `ic_estado_sinactualizar`, and 0 otherwise. The surrounding comments refer to these states by number, so nothing in this file ties the codes to a meaning. The project's util class `C` probably already holds named constants for these states: `ESTADO_OPERANDO`, `ESTADO_DETENIDO` and `ESTADO_SIN_ACTUALIZAR`. I'll use those instead of adding local copies or an enum. An enum would mean changing how Gson fills the `Integer` field. Reusing `C` keeps one source of truth.

The constants have to be static final compile-time ints, or they can't be switch labels, and their values must be exactly 1, 2 and 3. I still need to confirm both in `C`. The rest stays as it is: a null state still fails on unboxing, and unlisted states still reach the default branches. A test should check each of the three states, plus one unlisted value, in both methods. It should assert the same filename suffix and drawable id as before.